A driver cannot change or reset their password from the app's Settings tab. The screens for both already exist, but nothing in Settings leads to them, so a logged-in driver has no way to reach them. Add "Change password" and "Reset password" entries to the Settings menu. The reset screen should open with the driver's email already filled in.

SettingsFragment builds a list of SettingMenuItem entries, each with a numeric id, title and icon. A click handler matches on the id: 50003, for example, starts DeviceSettingActivity directly with an Intent. I'm adding two rows right after device settings, reusing the ic_more_settings icon and the change_password and reset_password strings. The next free ids are 50004 and 50005. Rather than build intents inline the way 50003 does, I'm putting two helpers on ActivityIntents, where the other screen intents already live. The helper for ResetPasswordActivity owns the "email" extra that the activity reads, so the key lives in one place.

The email comes from homeViewModel.userProfile?.email. When no profile is loaded this is null, and the extra ends up null. How ResetPasswordActivity handles that still needs a look. The tests should go through the real path: log in, open the settings tab, click the row whose title matches, then check that the started activity is the right class. For reset, they should also check that the email extra equals the driver's email. The existing reset and change-password tests can then start from Settings instead of launching the activities directly.